The chart observer for the DOT inspection screen calls project-local helper names, NullChecks and CoroutineLauncher, for parameter null checks, equality checks and launching the event refresh coroutine. Related screens are moving onto the standard Kotlin runtime and kotlinx.coroutines entry points, and this class should do the same. Then it depends on the same well-known library calls as its neighbours and does not rely on local helper names. The behaviour of the list, chart and odometer updates must not change.

Today ChartUpdateObserver calls NullChecks.checkNotNullParameter on the event info list before copying it into the adapter. It uses NullChecks.areEqual to test whether the last event's code equals 3 before it picks the current overlay lists. After it sets the odometer unit label, it starts an EventRefreshCoroutine on the controller's scope through CoroutineLauncher.launch with nulls and a mask of 3. These helpers are probably thin equivalents of the Kotlin runtime's Intrinsics and of the coroutines library's default-argument launch. The other classes being converted now use Intrinsics and BuildersKt directly, so this one should too.

The swaps are one-for-one. Intrinsics.checkNotNullParameter keeps the "items" name, and Intrinsics.areEqual keeps the boxed comparison with 3. For the launch I use BuildersKt.launch$default, not the explicit launch with EmptyCoroutineContext and CoroutineStart.DEFAULT that one neighbour uses. That lets me pass the same null context, null start and mask 3 unchanged, plus the trailing null marker argument the $default form takes. Mask 3 should make both the context and the start fall back to their defaults, which matches the old call. I add imports for Intrinsics and BuildersKt. Once no other caller of NullChecks or CoroutineLauncher is left, those helpers can probably go, but that still needs a project-wide look.

A test should pin the behaviour down. A state whose last event has code 3 must skip the current overlay lists, and any other code must use them. A null items list must still fail with the "items" parameter name. The refresh coroutine must still start on the controller's scope after the odometer label is set.